The album list adapter keeps track of which album each download icon currently shows through a static map shared across all adapter instances. That shared state outlives any one list and is not tied to the icon itself. Each icon should carry its own record of the album it was last bound to, so stale background results are still dropped without the global bookkeeping.

Today bindDownloadState puts the view and album into a static WeakHashMap, boundAlbums, then looks up the download state off the main thread through AlbumDownloadStateProvider. When the callback posts back to the UI thread, it compares boundAlbums.get(view) with the album captured in the lambda and skips the icon update if they differ. That guard matters because recycled rows rebind the same DownloadIconView to a new album before the old lookup finishes. The weak keys prevent a hard leak, but the map is static state shared by every adapter, and it depends on every access staying on the UI thread, which only a comment enforces.

I want to store the bound album on the view with setTag, keyed by com.draralor.imk.lib.R.id.download, and read it back with getTag in the same identity check. A keyed tag avoids clobbering a plain tag that other code might set on the icon. I need to confirm that id exists in the lib resources and is not already used as a tag key on this view. The check is still by reference, so rebinding the same AlbumVO instance still accepts the late result. Once nothing else uses the map, the Map and WeakHashMap imports go too. A test should bind album A, then album B to one view, deliver A's state late, and assert the icon reflects only B.